ConstantProvider still relies on project-local runtime shims: it creates the "home" state through RuntimeFunctions and uses a Unit and Function0 from unclear packages. It should use the real Compose and Kotlin runtime types, so it works directly with the rest of the Compose code.

ConstantProvider is a Function0 that switches on kind. Case 0 returns RuntimeFunctions.mutableStateOf("home"). Case 1 reads PracticeScreenKt.specialLetters into an unused local, only so that its holder class gets initialized, and then returns Unit. The related files are moving to androidx.compose.runtime and kotlin types. WordSetReset is dropping the same specialLetters read, and TimerComposables now builds LocalHapticFeedback through CompositionLocalKt.staticCompositionLocalOf using a ConstantProvider. So this class has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

For case 0 I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That matches the usual default, and the state still starts as "home". I'm dropping the class-init read in case 1 along with the one in WordSetReset. If anything depends on specialLetters being initialized early, it probably still needs a look. A test should pin down three things: kind 0 yields a MutableState holding "home" that compares structurally, kind 1 returns Unit.INSTANCE, and LocalHapticFeedback still resolves through case 2.